Our Java code is cluttered with casts and conversions that do nothing. Examples are casting the result of findViewById to the view type, casting list items that are already LatLng, and wrapping values in Double.valueOf just to get a float. We want this redundant noise gone so the code reads clearly and lint warnings drop, with behaviour unchanged.

In KaabaLocatorFragment the MapView lookup casts the result of findViewById even though the generic return type already infers MapView. The bearing code boxes values for no reason. It passes the camera bearing, already a float, through Double.valueOf(...).floatValue(). It does the same for Math.toDegrees(mValues[0]), which only needs a narrowing cast from double to float. I'll assign the bearing directly and use a plain (float) cast for the azimuth. Both give the same float values as before, so the rounding check that follows sees identical inputs.

The same cleanup applies elsewhere. In IntroductionActivity the many findViewById casts can simply be dropped. In DirectionsJSONParser the LatLng casts on a List<LatLng> are pointless. I'm not adding a test, because there is no new logic. The build plus existing behaviour checks, such as the compass still rotating the map and the intro pages still inflating, should be enough. I'll check any remaining files for the same patterns.